The theme selection screen, like many others in the app, decides whether a server reply succeeded by comparing the response code against a bare 999 written inline. The success code should be defined once and shared by every screen, so the screens cannot drift apart and the value is easy to find and change.

ThemeSelectActivity has two request callbacks. Each one runs check(data), reads code with optInt, and compares it to the literal 999. On a match it posts REQUEST_REPLY to the handler with the "list" array from "reply". On any other code it toasts the server's "msg". The same literal is repeated in VoteListActivity, AnimationActivity, ListenMainActivity, PushActivity, TaskActivity and AlbumListenAdapter. I could keep the literal and rely on a comment, but that is exactly how values drift between screens. Instead I point every comparison at Constants.SUCCESS in com.galnodor.common, and I reword the comment on the first callback to refer to SUCCESS instead of 999.

This only works if the constant still holds 999. Otherwise every screen would start treating real successes as failures. I also need to confirm that this file imports Constants, as I am doing in the other screens. The branch bodies do not change, so there are no new edge cases. A test should check two things for both callbacks: a 999 reply still delivers the list to the handler, and any other code still shows the server's msg.